The sidebar banner test builds a bare ImageView and gives it a 40×40 layout, but the real timeline registers its sidebar banner view before any layout happens. So the test does not reflect real use, and it could pass while the actual timeline banner stays empty. It should exercise the view the way the timeline does.

Right now the test creates a fresh ImageView and calls layout(0, 0, 40, 40) on it before handing it to BannerManager.registerView with BannerAction.SIDEBAR. That gives the view a size up front. The timeline probably registers its view before that view is ever measured. Any code in BannerManager that depends on the view's dimensions would work in the test and might fail in production.

Instead, I'll inflate fragment_timeline with LayoutInflater, pass no parent, and take the sidebar_banner view out of the result, without laying it out. That registers the timeline's actual banner view in the same unmeasured state the timeline uses. Setting the width to zero by hand would also work, but it would still be an invented view that can drift away from the layout. This needs the LayoutInflater import. The layout must also contain an ImageView with that id. The retry and pop-up timing checks that follow stay as they are, and they should now confirm that the banner loads into a view with no size yet.